Saving an article image with a long press and 保存图片 fails on a fresh device, because the photo save folder does not exist yet and the bitmap write cannot create the file. Saving should work the first time and every time after, leaving a non-empty file in the folder.

Today BitmapHelper.saveBitmap picks PNG or JPEG from the path's extension and opens a FileOutputStream straight on the path. When the parent directory is missing, that constructor throws, and the method's IOException handling takes over, so the caller probably reports a failure even though nothing is wrong with the bitmap. Callers pass a path under the app's photo save folder, and nothing guarantees that folder exists before the first save.

I'll fix it in the helper rather than at each caller, so every save through saveBitmap gets it. It takes the path's parent with getParentFile and calls mkdirs on it. getParentFile can return null for a bare file name, so I guard that. I ignore the mkdirs result, since it returns false when the folder already exists. A real failure still shows up as the existing IOException. A test should delete the folder, save twice through the image page, and check the toast, two files in the folder, and that each file is non-empty.